SOAP messages whose XML contains non-ASCII text get mangled. The encoding depends on the platform default charset, so it varies by machine, and Content-Length counts characters rather than bytes. Both the plain text/xml path and the multipart/related path should send correct UTF-8, and attachment bodies should come back byte-for-byte without padding or trimmed whitespace.

Today SoapDocument.toString() builds the plain text/xml message from XMLWriter.getXML() and takes xml.length() as the length, which counts chars. SoapMessage.send then writes it with getBytes(), which uses the default charset. In the multipart path the XML part goes in through xml.getBytes(), again with the default charset. The MIME classes (Entity, BodyPart, Multipart) also move between bytes and Strings using the default charset. So a multi-byte character changes size, and the length header no longer matches the bytes on the wire.

I'll treat Strings as byte carriers everywhere: one ISO-8859-1 char per byte. In toString I re-encode the XML as UTF-8 bytes and read them back as ISO-8859-1, so len is the byte count. The multipart XML part is encoded explicitly as UTF-8. Entity, BodyPart, Multipart, SimpleSoapServerListener and SoapMessage all switch to ISO_8859_1.

Converting the whole stack to byte arrays would be cleaner, but the API is String-based throughout. ISO-8859-1 round-trips every byte, so this gets correct bytes with little churn.

The multipart split calls trim() on each part, which eats trailing body bytes. I'll use stripLeading() so only the line break after the boundary is removed. The test should assert the attachment body equals "line one\nline two\n" exactly.